Every time the playback reverb processes a block of sends, it allocates two new direct byte buffers. This happens on the audio path, so the allocation churn and direct-memory pressure can cause glitches. The reverb should reuse the mixer's shared buffers and stop allocating on every block.

Right now the reverb step in AudioSession allocates two direct buffers of sends.length * 4 bytes each, one for input and one for output. It sets both to little-endian, copies the sends in as floats, calls ReverbConvert.reverbProcess, and reads the result back into sends. That is two direct allocations for every block. Direct buffers are costly to create and are freed late, so this does not belong in a per-block audio path. The mixer probably already keeps scratch buffers for exactly this, so I'll ask Mixer.getInstance().buffers(sends.length) for an input/output pair and drop the ByteOrder import.

I still need to check a few things in Mixer.buffers. Does it return buffers in little-endian order, since the native side expects that? Is each buffer at least sends.length * 4 bytes? Are position and limit reset so that asFloatBuffer() starts at zero? Are the buffers free to use here and not shared with another thread at the same time? A test should send a known block through a non-zero preset and compare the result with the old per-call allocation. It should also repeat calls with different lengths to confirm the reused buffers give the same result.